In several composables, the step that writes a layout node's composite key hash calls a helper named `E.o_2.r`. In one place it calls `ComposeUpdater.setCompositeKeyHash` instead. The name `E.o_2.r` says nothing about what the call does. Readers of the device picker stage and the other sticker screens have to already know what it is to follow the node-emission code. I want every call site to use one clearly named entry point for setting the composite key hash, so this repeated block reads the same everywhere and is easy to find.

In this stage, each node is emitted through the same block. The block sets the measure policy, the locals and the modifier through `Updater.set`. Between those, it writes the key hash, guarded by `composer.inserting || !J2.k_2.a(composer.rememberedValue(), key)`. The write is a call to `E.o_2.r(key, composer, key, setter)`, where the setter is `n0.f.f`. The header, title, card, list, pairing-button and error nodes all do this. It is unclear from the name what `E.o_2.r` does. Only the surrounding guard and the argument shape suggest it is the composite-key-hash setter.

The reason to change it is readability and consistency, not behaviour. Other files in this group are being moved to `Outlines.setCompositeKeyHash` in `androidx.compose.runtime`. That includes `DeviceSticker`, `StickerBoxLambda`, `AuthContent`, `StickerComponents` and `TvStageLambda`. `StickerButtonContent` moves from `ComposeUpdater.setCompositeKeyHash` to the same name. If this file kept the opaque name, the pattern would read differently here than everywhere else.

I keep the call at each site and only retarget it. I could fold the whole guarded block into a new helper. But the guard, the `Updater.set` calls and the hash write all sit inline in every file. Restructuring only this stage would break that symmetry. It would also risk changing when `rememberedValue()` is read, which the composer's slot handling depends on. So the argument order stays exactly as it is: key, composer, key, setter. The guard condition stays as it is too.

One detail needs care. The pairing and error branches use their own local setters, `setPairKeyHash` and `setErrorKeyHash`, both read from `n0.f.f`. The header, title, card and list sites share `setKeyHash`. Each call must keep the setter variable it already passes. In the list branch, the call sits one level deeper inside the conditional, and it stays inside that branch. I add the `androidx.compose.runtime.Outlines` import next to the other runtime imports. The `E.o_2` reference is fully qualified in this file, so there is no import of it to drop. I still need to confirm that `Outlines.setCompositeKeyHash` takes the same parameter types as `E.o_2.r`, namely an int key, the composer, and an `n0.e_2` setter. The other migrated files pass the same kinds of arguments, so it probably does. After that, I should check whether anything else still calls `E.o_2.r`. If nothing does, it may be removable, but I leave that for a follow-up once the remaining call sites are checked.

Edge cases are limited, because the guard is untouched. On first insertion the hash is always written. On recomposition it is written only when the remembered value differs from the key. Nothing about the order of `Updater.set` calls around it changes.

A test should pin the behaviour down rather than the name. It should compose the device picker stage in each branch: empty state, device list, pairing button and error label. Then it should verify that the emitted nodes carry the expected composite key hash after first composition. Recomposing with unchanged state should not rewrite the hash, and the tree should render the same as before. A compile check across the other migrated files also confirms the shared entry point resolves everywhere.